The command dispatch code builds its error messages with a needless cast of the command type name to Object when concatenating strings. This redundant-cast noise also appears across several other classes. The casts should go so the code reads cleanly, with messages and behaviour unchanged.

In CommandDispatchTask, two messages are built from the command type name: the InvalidRequestException raised when the connection is not set up, and the message passed to sendFallbackRequest when the queue is not live. Both wrap command.getCommandType().name() in an (Object) cast before concatenation. name() already returns a String, and string concatenation accepts any type. The cast changes nothing at runtime and only clutters the expression. Dropping it leaves the message text identical: the same prefix, then the name in parentheses.

This cleanup is not limited to this class. Elsewhere I remove casts that match the declared type, such as the String cast on a Pair<String, String> element and the provider casts in the analytics factories. I keep the casts that still narrow a value, such as (Set) or (Throwable) on raw Object parameters. A test that asserts the exact warning text and the fallback exception message would confirm the output is unchanged. Beyond that, the compiler is the real check.